If Shizuku stops after the app has started, the app keeps using the state it worked out at launch. The recordings screen goes on acting as if recording were ready. The app should work out Shizuku's state again when the main screen is composed, so stale readiness is not shown.

Right now `content` in MainActivity gets the route and builds the column of the current route plus the navigation bar. Nothing in it looks at Shizuku again. Whatever state was set when the app started (READY, in the failing case) is still what the recordings screen reads after the binder has gone away. I want this re-check to run once the screen is composed, not on every recomposition. So I am registering a disposable effect keyed on the activity, through `composer.disposableEffect(this, …)`. It uses DispatchLambda case 13 with the activity as target. That case also records whether the app holds the dialer role. I am giving it a remembered `roleHeld` holder, starting at false, for that result. I still need to check that case 13 really does both jobs.

The test I need sets `ShizukuClient.binder` to null and builds MainActivity. It then navigates to RecordingsRoute and asserts that the printed composition contains "Recording not ready". It has to restore a fresh Binder in a finally block, or the other tests will break.